The home screen adapters and the confirm dialog look up their image, title and message views by ids borrowed from third-party libraries' R classes, not the app's own. This ties the layouts to library internals and can break when those libraries change. Each view should be resolved by the app's own ids.

In MainHAdapter, convert fetches the icon's ImageView with MaterialR.id.image, an alias for the Material library's R. A comment even says the item layout must use that id. The same pattern appears in MainRecommenAdapter and MainProductsAdapter. ConfirmDialog goes further, pulling its title from butterknife's R and its message and icon from Material's R. These ids only resolve because the libraries happen to declare them. If a dependency drops or renames one, the lookup fails or returns null. ConfirmDialog notes that refreshViews dereferences every view, so a null there would crash.

I want every lookup to go through the app's R: R.id.image, R.id.title and R.id.message. Then the MaterialR import alias and that explanatory comment can go. The item layouts and the dialog layout probably need to declare matching @+id entries, and I still need to check them. A test should inflate each item layout and the dialog and confirm that the image, title and message views resolve to non-null views.